The LTM cards screen is not wired into the app's shared registry, so opening it has nowhere to register itself. Other code cannot reach it afterwards. It should be reachable like the LTM market screen, so it can show the player's LTM points and the market's cards.

Right now AppContext keeps a lateinit ltmMarketFragment and a lazily made ltmMarket, but the LTMCardsFragment import and the ltmCardsFragment field are both commented out as "not yet built." The screen probably sets AppContext.ltmCardsFragment when it makes its views, so it cannot compile or register until the field exists. I'm restoring the import and declaring a lateinit var ltmCardsFragment: LTMCardsFragment next to ltmMarketFragment. I'm not using a lazy instance like ltmMarket, because the screen is created by the navigator and must register itself rather than be made on first use. The drawback is that reading the field before the screen has opened throws, the same as ltmMarketFragment.

The screen's card list also needs a CardListAdapter in app.ltm.cards. A Robolectric test should show the screen through FragmentNavigator and check four things. AppContext.ltmCardsFragment should be that same instance. Its root view should be the first child of fragmentContainer. Stored ltmPoints of 12500 should display as "12,500". finishTransition should throw ParseException, because LtmMarket's start reads a hidden reference date.